The layout bindings are currently created through the opaque helper `androidx.databinding.e_2.h0`, alongside odd static reads such as `INIT_MARKER` and `b_2.a` done ahead of it. The adapters, activities and dialogs should instead inflate their bindings through the standard data binding API, so the code is readable and easier to maintain.

Right now the language adapter's holder creation reads `LanguageItemBinding.INIT_MARKER` and `androidx.databinding.b_2.a` into unused locals. A comment claims these reads load the binding classes early. It then casts the result of `e_2.h0(inflater, R.layout.language_custom_cell)`. The same pattern shows up in `RowAdapter`, `TextProceedBinding.inflate`, `DrawerMainBinding.inflate`, `LoadingDialog` and `PrayerActivity`. The binding base classes extend `e_2`, and it is unclear what that type is. I'll switch each call site to `DataBindingUtil.inflate(inflater, layout, null, false)`. I'll also rebase the abstract bindings onto `ViewDataBinding` so the generic return type fits without casts. The unused static reads and the unneeded imports go away too.

Passing `null` as the parent with attach false probably matches what the helper did, but it still needs a check. The LayoutParams of the item root could differ, for example. The `prefs` setup after inflation stays where it is. A test should inflate each layout and assert that it returns a binding of the expected subclass, with non-null view fields such as `rootLayout` and `backArrow`.